Every call that SilkPerformerPrintStream makes to report output passes a bare integer literal, 1, as the severity argument to RepMessage. Nobody reading the print stream can tell what that number means without looking up the reporting API, and it is easy to pass the wrong value when editing one of the many nearly identical print overloads. The code should state the severity by a meaningful name that matches how the rest of the Java user code now refers to severities and print options. Behaviour must stay exactly the same: redirected output is still reported as informational.

The print stream overrides a long run of print and println variants. Each one either flushes its accumulated StringBuffer into sTemp and resets the buffer, or falls back to the string form of the argument (or a newline for the empty println). In every case it hands the text to mSilkPerformer.RepMessage with a second argument of 1. That 1 is a severity code, and it is written out literally about ten times in this class. SilkPerformer has the same habit elsewhere. The out-of-framework warning in its constructor path passes 2, and Halt passes 5. The thread sync helper passes 65535 to Print as an options mask.

The problem is not wrong behaviour but readability and fragility. A reader has to guess that 1 means informational. Anyone copying one of these methods to add an overload can change the number without noticing. Because the same issue shows up across several classes, I'm fixing it at the source. SilkPerformer gets named constants for the severity levels and the print option mask: SEVERITY_INFORMATIONAL, SEVERITY_WARNING, SEVERITY_PROCESS_EXIT and OPT_DISPLAY_ALL. Callers then refer to those names.

In this class the change is mechanical. Every RepMessage(sTemp, 1) becomes RepMessage(sTemp, SilkPerformer.SEVERITY_INFORMATIONAL), qualified through the class because these are static members of SilkPerformer and this stream is a separate class. I considered a private local constant in the print stream. That would only move the magic number, and the severity definitions would drift apart from the ones SilkPerformer itself uses for warnings and halts. One set of public constants on SilkPerformer keeps everything consistent. I'm also not turning the severity into an enum. RepMessage takes an int and is part of the public API that scripts call, so changing its signature would break existing callers. Plain int constants leave the signature alone.

The one edge case that matters is the value itself. SEVERITY_INFORMATIONAL has to be 1, otherwise every redirected stdout line would suddenly be reported at a different severity. The same holds for the others: SEVERITY_WARNING must equal 2, SEVERITY_PROCESS_EXIT must equal 5, and OPT_DISPLAY_ALL must equal 65535. The buffering logic, the newline handling and the null-buffer branch stay exactly as they are. Only the argument expression changes. I should also check the rest of the print stream for any RepMessage call I might miss, since leaving a stray 1 would defeat the purpose.

For testing, I'd pin down the constant values directly: assert that SEVERITY_INFORMATIONAL is 1, SEVERITY_WARNING is 2, SEVERITY_PROCESS_EXIT is 5 and OPT_DISPLAY_ALL is 65535. I'd also check that a println through the stream still reaches RepMessage with severity 1. A fake or recording SilkPerformer is probably hard to arrange because the class is final, so the constant assertions plus compilation of all callers are the practical guard.